Implementations of the ten-argument onHQDataAllReturn callback use meaningless or conflicting parameter names, such as i, i1, i6, Market, errorNo, callBackID and msgType. This makes it hard to tell which argument is the function number, the request number or the error code. Every implementation should use one consistent, descriptive set of names.

In PbHQandTrade, onHQDataAllReturn takes parameters named i through i7, l and contentJson, and passes them unchanged to dataListener. Other implementers give the same positions quite different names. PbBaseFragment calls the third argument errorNo and the seventh callBackID. OnDataRespond calls the first Market. PbTradeHomeFragment calls the seventh lngFieldBits while it calls the first errorCode. Someone reading a switch on funcNO in one class and on msgType in another cannot easily see that both read the sixth argument. I am settling on moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size and jData.

This is a rename only. The order, types and forwarding stay the same, so behaviour does not change. Bodies that read the old names must be updated with care. For example, MultiColumnSelfStockActivity's msgType check becomes functionNo, and its detailResult check becomes moduleId. Captured finals such as GJS's fixed need to stay final under the new name. Any remaining implementations and the test listener should be swept for compile errors.